Pairing on the home screen has two faults. If one pairing succeeds and a later attempt gets no answer before the wait ends, the dialog shows the earlier match again instead of "配对失败". If the user leaves the screen while a pairing is still waiting, the wait carries on and its timeout can still fire against a screen that no longer exists, which can crash the app. Each new attempt should start with no result, and leaving the screen should cancel the wait. The existing pairing test should cover both cases.

In MateHomeFragment, starting a pair sets mIsMating, shows ll_pair_mating, calls matePresenter.sendOfflineMate, and creates a TimeTaskUtil in a local variable with a fixed 5 * 1000 wait. The outcome at timeout is probably decided from mMateResultUser. That field is never cleared when a new attempt starts, so a silent server leaves the previous match in place and it gets shown again. The timer is local, so nothing can stop it. onDestroy only unregisters from EventBus, so a timeout that fires after the fragment is gone probably touches dead views or opens a dialog on a finished activity.

The fix is to clear mMateResultUser next to mIsMating before sending. I also keep the timer in a field, mTimeTaskUtil, and call stopTimeTask on it in onDestroy, with a null check for the case where no pairing was ever started. I could instead guard the timeout callback with an isAdded-style check. I prefer cancelling the timer at its source, because then nothing runs after the screen is gone.

The test needs two scenarios. First, I build MainActivity through an ActivityController rather than setupActivity, so the test can later drive pause, stop and destroy. For the "no answer" case I open a ServerSocket on port 0 and point UrlUtil.BASE_URL at it. The request then gets no response within the wait. After tapping "开始配对" the dialog title must be "配对失败". I then restore BASE_URL to server.baseUrl() so the later 老周 case still reaches the real stub. For the "leaving" case I start a pair, tear the activity down, and sleep 5500 ms, just past the 5000 ms wait. A default uncaught-exception handler records any crash from the timer thread; I restore the previous handler afterwards and assert that nothing was recorded. Finally I close the silent socket.